Every test that drives the Blu-ray player through PlayerRun has to remember to stop the run's portal on its own, either in an @After hook or right after destroy(). Forgetting it leaves the portal running. Ending a run should clean up fully in one step.

PlayerRun.destroy() currently destroys the player and restores System.out, but it leaves the portal running. Each test makes up for that on its own. QuavaLiaXletTest and AppEventHandlerTest have an @After stopPortal that calls run.portal.stop(). BaseXletTest and LogManagerTest call run.portal.stop() straight after run.destroy(). QuavaLiaXletTest also stops the portal inline in the middle of a test before it builds a second PlayerRun. That scattered cleanup is easy to forget, and the inline stop plus the @After stop means the second run's portal is the one the hook catches. I'll move portal.stop() into destroy() and delete the per-test calls and the @After hooks with their imports.

One edge case: a test that fails before it reaches destroy() no longer gets the @After safety net, so its portal may stay up. That is probably acceptable because the bulk of the tests call destroy() anyway. The existing tests, which check a closed window and a written log after destroy, should go on passing unchanged.